Several async network tasks, including SendRequestTask, check the HTTP status with the bare literal 200. That magic number is hard to read and easy to get wrong. The success check should state its meaning plainly and match across all the request tasks.

In SendRequestTask.doInBackground, after startHttpRequest returns, I read the status code and only hand the input stream to the Jackson-based SydetoReturncodeParser when statusCode equals 200 and instream is non-null. The logic is right, but the literal 200 says nothing to a reader. The same pattern repeats in RegisterTask, SendPasswordTask and SucheAsyncTask. I'll use HttpURLConnection.HTTP_OK from java.net. It is part of the standard library, its value is 200, and it needs nothing beyond an import. I could add a project-specific constant instead, but that is one more thing to keep in sync with no benefit.

Behaviour is unchanged. The comparison value is identical and the null check on instream stays as it is. The only other work is applying the same replacement and import in the sibling tasks so they read consistently. No new test is strictly needed, but an existing test that feeds a 200 response and a non-200 response should still take the parse path and the skip path respectively.